In the hotel filter screen, the listener behind the "好的" button of the "no matching hotel" dialog has a generic name that says nothing about which dialog it serves. Each listener should have a name tied to its purpose. The separate listener classes and the price handler also need a clean way to reach the fragment's host activity, price labels and helper methods. Behaviour must not change.

Today the no-result dialog in HotelFilterFragment sets its positive button with a DialogConfirmListener built from the fragment. That name fits any confirm button, so it does not show which action it handles. I want a listener named for the no-result case, matching how the home screen is moving from LoadMoreListener to RecommendMoreListener. The filter listeners and the price handler live outside the fragment, so they cannot reach its `activity` field, its `priceLabels` list, or its `showNoResultDialog` and `extractNumbers` methods. My guess is that these members are not public.

I am not widening those members. Instead I am adding static accessors on the fragment that take the instance. This keeps the fields as they are and follows the pattern HomeFragment is getting. Several accessors, such as getHostActivity, getHostActivity5 and getHostContext, all return the same `activity`. The reason for the separate numbered names is unclear, but each one is harmless. setPriceLabels assigns the list and returns it, so a caller can chain the result.

I still need to check whether DialogConfirmListener is used anywhere else before retiring it. I also need to confirm that each listener calls the accessor it expects. A test should pin down three things. Tapping "好的" behaves as it does now. Price labels written through the handler are the ones read back. extractNumbers gives the same result when called through the accessor.